The pusher-events test does not check real behaviour: it fires a hand-made, empty net-status bundle into the listener itself. It should show that starting a push alone delivers a push event and then a net-status event whose detail carries the pushed URL.

Right now `pusherEventsReachThePageWithTheBundleUnderDetail` pushes to a URL and then builds an empty `Bundle` itself and calls `pusher.pushListener.onNetStatus` directly. It checks only that the first event is `onPushEvent` with a `Bundle` detail, and that the last event is `onNetStatus` holding that same bundle instance by `assertSame`. That proves the listener forwards whatever it is handed. It does not prove the pusher produces a net status during a push, or that the status carries anything useful. The "last event" lookup also hides any extra or missing events.

I will drop the manual injection and rely on what `push` causes on its own, which probably means the pusher side already reports net status when a stream starts. I will assert there are exactly two events, `onPushEvent` then `onNetStatus`. I will cast the second event's detail to `Bundle` and check that its "url" string equals the pushed RTMP URL. That makes the test fail if the ordering changes, if events are duplicated, or if the status loses its URL. With `Map.Entry` no longer used, the `java.util.Map` import goes as well.